The class that produces the recovery digests stored under the primary and secondary recovery keys is called RecoveryDataStore. It does not store anything; it only generates a value. The misleading name makes the session setup code harder to read and maintain. It should be renamed to say what it does.

In SessionController, at setup time, two fresh digests are built by constructing a RecoveryDataStore from marker and calling generate(). The bytes of each string result are written with putValue to the EncryptedStorage under KEY_RECOVERY_PRIMARY and KEY_RECOVERY_SECONDARY. Persistence is done entirely by storage.store, so the "DataStore" suffix is wrong: the class only computes a value. I'll rename it to RecoveryValueGenerator. The constructor argument and the generate() method stay as they are, so the two call sites keep their behaviour and each still creates a new instance per digest.

The rename is the right fix, rather than adding a wrapper or alias, because that would leave the confusing name in place. The class file itself and any other references, such as imports, other callers or tests, need updating too. I still need to check those across the project. No test should change behaviour. An existing test of the generator probably just needs renaming, and it should still confirm that two generate() calls give the stored primary and secondary values.